AnchoredFragment is hard to read and maintain. It calls opaque single-letter methods for fragment arguments and view setup, and it uses an unexplained class `x` to move a layout guideline. None of this matches the support library API the rest of the fragments are moving to, with BaseFragment now extending the support Fragment. The anchor position should go through standard, readable calls and clearly target the layout's guideline, so subclasses keep getting the same positioning.

Today `setAnchorPosition` reads the argument bundle with `j()` and stores a new one with `e()`. It puts the float under "anchor_pos". The `a(View, Bundle)` override later reads that value back. When the root view is a ConstraintLayout, it builds an `x`, copies the layout into it, and then calls either `b((int)pos)` or `a(pos)` before applying it back. Those calls never say which view they position. Now that BaseFragment extends the support Fragment, and sibling fragments use `getArguments`, `setArguments` and `onCreateView`, the cleanest fix is to use the same real API here. I override `onViewCreated` and keep it final. I use ConstraintSet with `clone` and `applyTo`, and call `setGuidelineBegin` or `setGuidelinePercent` on `R.id.guideline`. That makes the target explicit, which needs the project's R import. I keep ConstraintSet rather than changing the guideline's layout params by hand, because the existing clone-modify-apply flow already expresses the intent.

The branching must not change. Values above 1 are truncated to an int pixel offset, so 2.7 becomes 2. Values in (0, 1] are treated as a percent. I update the comment to name the real methods. A missing bundle still returns early, and a root that isn't a ConstraintLayout is left alone. Every layout used by a subclass probably needs to contain a guideline with that id, and that still needs a look. Tests should check a begin offset of 2 for 2.7, a percent for 0.5, and no change when there are no arguments or the root isn't a ConstraintLayout.